When the animated scale dialog closes, it should disappear only after its shrink-away animation has finished. Today nothing ties the end of that animation to dismissing the dialog. The close should look smooth, and the dialog should still reliably go away once the animation ends.

YQAnimationScaleDialog is a DialogFragment. It already imports AnimatorSet and ObjectAnimator, so the shrink effect is built from those. What it lacks is a hook that fires when the animation completes and calls dismiss(). I'll add a small static nested listener that extends AnimatorListenerAdapter, holds the dialog and dismisses it in onAnimationEnd. The close path that builds the AnimatorSet probably needs to attach this listener, and I still need to check that. I'm using a named static class rather than an anonymous one to match the pattern elsewhere in this work, such as ChartView's FlingEndListener and the activity's MockFinishCallback. It also keeps the listener small and testable on its own.

There are edge cases. onAnimationEnd also runs after a cancel, so a cancelled shrink still dismisses, and I accept that. Plain dismiss() can fail if the fragment's state has already been saved when the animation ends, so that is worth a look. A test should run the animation to its end and check that dismiss happens exactly once, and not before the animation ends.